The video player service already waits for the user to be unlocked and then refreshes the plugin configuration, but the iQiyi plugin never learns about the TV account. When someone signs in, the plugin should receive a partner login for the iQiyi content partner ("80"), and it should be logged out again on sign-out. Without this, plugin playback runs unauthenticated even though the user is signed in on the TV.

Today the service holds off until the user is unlocked, then fetches the plugin config from the server. After that, the stored CP version is "20180709" and the player-plugin CP list is "80" and "93". On sign-out the account change receiver clears the stored partner tokens for "80" and "84". Nothing passes the signed-in account on to the plugin itself. I want the plugin to receive a login once the config has been refreshed and an account signs in through AccountManager. The login id should combine the partner and the user, so signing in "u7" yields "80-u7". Sign-out should also clear the plugin's login, so the receiver test checks that IqiyiSdkVideoView.getLogin() becomes null alongside the cleared tokens. The handoff probably depends on the stored device capability, so the service test sets "4k" first. AppStart gains a capability system property so a manual start can store one the way the TV's other parts do. Exactly how capability gates the handoff still needs a look in the service code.

The service test should extend its existing flow rather than add a new one. It waits for the refreshed config, then signs in "u7", idles the main looper because the account change arrives through it, and asserts the first element of getLogin() is "80-u7". AccountManager is a singleton, so the test signs out in its finally block to keep the state from leaking into other tests. The plugin's static login record is probably shared in the same way.